The payment success dialog's auto-dismiss depends on two separate places agreeing on the same number: the message code it sends and the literal it checks in its handler. A comment warns about this. Make the send and the handler share one value so they cannot drift apart.

Right now PaySuccessDialog's show() posts a message with what set to FLAG_DISMISS, an instance int field holding 1. The handler's handleMessage switches on msg.what and matches a bare case 1 before calling dismiss(). The link between the two exists only as a comment telling readers to keep them equal. If someone changes FLAG_DISMISS, the handler quietly stops matching and the dialog never closes.

A case label must be a compile-time constant, so the handler cannot use the field as it is now. I'll make FLAG_DISMISS static final and switch on it directly. Then the comment's warning is no longer needed, and I'll cut it down to the one-second auto-close note. The behaviour stays the same: the value is still 1 and the delay is still 1000 ms. A test should show the dialog, advance the looper past one second, and assert that it is dismissed.